The Elasticsearch helper class that turns gateway queries, aggregations and documents into Elasticsearch requests and back no longer builds against the newer Elasticsearch client the project is moving to. Several client types and accessors it relies on have been renamed or moved. Its aggregation helpers also use raw types, which produces warnings. The class should compile cleanly against the new client and keep its current behaviour: the same documents, hit counts, aggregation trees and query parsing. Search and indexing through Elasticsearch must keep working after the upgrade.

Right now this utility is written against the older Elasticsearch client API. Document fields come in as a `Map<String, GetField>` from `org.elasticsearch.index.get`. `IncludeExclude` is imported from the `bucket.terms.support` package. The hit count is read with `getHits().totalHits()`, and a hit's source with `searchHit.getSource()`. The newer client has moved or renamed all four. The field holder is now `org.elasticsearch.common.document.DocumentField`, `IncludeExclude` sits directly under `bucket.terms`, the count accessor is `getTotalHits()`, and the source map comes from `getSourceAsMap()`. Each of these has to be swapped for its new form. Nothing in the surrounding logic needs to move.

These are like-for-like renames, so behaviour should stay the same. `toIndexDocumentFromFields` still checks whether `getValue()` is a `List` and walks it as strings. That relies on `DocumentField.getValue()` returning the first value, or the list, the way `GetField` did, and I expect it does. The null-or-empty guard on the map stays as it is. The hit count is still cast to `int`, so a very large total overflows just as before. That is not something I am changing here. `getSourceAsMap()` feeds `toIndexDocumentFromSource` exactly as `getSource()` did. Whether it can return null for a hit with no stored source still needs a look, though `toIndexDocumentFromHit` only guards the hit itself, not the map.

The aggregation helpers use a bare `GwAggregations`. `addAggregations`, `addSubAggregations`, and the sub-aggregation handling in the terms and filter conversions all iterate `asList()` as `GwAggregation`. `GwAggregations` is probably generic now, so the raw use gives unchecked warnings and leans on an implicit cast. I'll write `GwAggregations<GwAggregation>` everywhere, including the `new GwAggregations<GwAggregation>()` in `toGwAggregations`. I could suppress the warnings instead, but the parameterised form costs nothing and says what the lists hold. Any callers elsewhere that pass a raw or differently typed `GwAggregations` into these package-level methods will need checking.

In the query-building code, `queryParser` is declared as Lucene's `MultiFieldQueryParser` but built as `EsriMultiFieldQueryParser`. I'll declare it with the concrete type. Later code probably needs methods only the subclass has, or the subclass's hierarchy may no longer match what the broader type expects. Either way the concrete declaration is the direct fix, and a cast at each call site would be worse. The parse call itself stays the same.

This work goes with other changes. `QueryInfo` now implements `QueryInfoItf` and gains `getQueryStr()`, which this file already calls on `queryInfo` next to the `(QueryInfo)` cast for `getFields()`. `QueryDescription` now holds `QueryInfoItf` items. That cast can fail if some other implementation ever reaches this path, so the places that fill the list are worth a check. The clause default also gets its spelling fixed to `SHOULD`. `IndexService` and `GwIndexItf` signatures are changing too, but they don't reach into this class directly.

Tests should cover four things. First, a fields map of `DocumentField` values, both single-valued and list-valued, should turn into the expected `GwIndexDocument`, and a null or empty map should give the same result as the null-or-empty branch does today. Second, a search response should report its total through `setNumOfResults`. Third, hits should be converted from their source map. Fourth, a terms aggregation with nested filter sub-aggregations should come back as a `GwAggregations` tree with the buckets and children in place. A query-parsing test should confirm that field boosts and the escaped query string still produce the same Lucene query as before.